The home-screen jobs test keeps its own private helper that polls a condition while draining the main looper, plus a direct main-looper idle call. The project already has shared test support for this, so the logic is duplicated and could drift from how the other job tests wait. This test should use the shared waiting and idling helpers, with no behaviour change.

Right now HomeJobsTest defines a private static waitFor(BooleanSupplier). It polls for up to 15000 ms, idles the Robolectric main looper and sleeps 20 ms between checks, then asserts "condition not met in time". The logout check in the same class calls shadowOf(Looper.getMainLooper()).idle() directly. JobsTestSupport already provides idle() and waitFor, so this class carries a second copy of the same idea. If the timeout or polling ever changes in the shared helper, this test would quietly keep the old behaviour.

I'll statically import idle and waitFor from JobsTestSupport, delete the private waitFor and the now-unused BooleanSupplier import, and swap the direct looper idle in the logout path for idle(). Existing waitFor calls keep compiling as long as the shared version takes a BooleanSupplier-compatible lambda, so I need to confirm its signature. I also need to check that its timeout is close enough to the 15 seconds this class relied on, so slow job paths don't start failing. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll only drop them if nothing else references them. No new test is needed. The existing cases, especially the logout one asserting main.isFinishing() after idle(), should pass unchanged and show the shared helpers behave the same.